The bill screen on large tablets crashes when the account or settings data is not quite what it expects. If the bill XML lacks one of the expected elements, or if an account's service-type field or an app-settings flag is blank or non-numeric, or if an account's status field is empty, the screen fails. Also, the screen installs its own handler for uncaught exceptions, and that handler keeps the system's default crash handling from running afterwards. The screen should tolerate missing or malformed values, fall back sensibly, and let normal crash reporting still happen.

The screen fails in several places on imperfect data. In the bill-parsing loop, each element name in elementNames is looked up with getElementsByTagName, and lstNmElmntLst.item(0).getChildNodes() is called right away. When a bill node has no such element, item(0) returns null and the screen dies with a NullPointerException. The existing else branch already handles an element with no children, so a missing element should take that same branch. I'll treat an empty node list as a null child list, and check for null before calling getLength.

The menu-option logic calls Integer.parseInt on Data.Account.accountname[pos][19] several times and on Data.Account.AppSettings[0][6] once. A blank or non-numeric value throws NumberFormatException. Most of that code sits inside a try with an empty catch on Exception, so the error is probably swallowed. The real harm is that every visibility decision after the failure gets skipped, which leaves buttons in the wrong state. I'll add a small private helper that parses, or returns -1 on NumberFormatException. The comparisons are against 0, 1 and 2, so -1 matches none of them. An unknown service type then disables neither the electric nor the gas/water outage and usage branches, and an unparseable alerts flag leaves the alerts button visible. I'm choosing a sentinel over wrapping each branch in its own try, because wrapping would duplicate control flow and still skip later checks.

The meter-read and estimate-bill checks call charAt(0) on the trimmed, lowercased accountname[pos][13]. An empty string throws StringIndexOutOfBoundsException and the rest of the block is lost. startsWith("a") gives the same answer for non-empty strings and false for empty ones, which hides those buttons. That is the conservative result.

The uncaught-exception handler set on the current thread shows a message on a new Looper thread. It never hands the exception on, so the process doesn't terminate normally and crash reporting is lost. I'll capture Thread.getDefaultUncaughtExceptionHandler() into a final local before installing the new handler, and call it with the thread and exception after starting the message thread. I'll guard against null, since a default handler may not be set. The message thread is started before delegation, but the default handler may kill the process before the message appears. I accept that, because proper crash handling matters more.

I'm keeping all of this inside the file. The same parsing patterns probably exist in the other size variants of this screen, and those still need a look, but I'm not changing them here. The helper is local to the class rather than a shared utility, which keeps the change contained.

Tests should cover several cases. A bill XML missing one of the elementNames entries should take the same else path as an empty element, with no crash. Account rows whose field 19 is empty or non-numeric should leave both outage and usage enabled unless the other conditions disable them. An empty field 13 should hide meter read and estimate bill. A non-numeric AppSettings[0][6] should not hide alerts. A thrown uncaught exception should reach the previously installed default handler.